In WalletInfo, the field bound to the "frozen_money" key is named unlockBalance, and so are its getter and setter. The value is actually the frozen amount, and the name misleads anyone reading or using the wallet data. Rename it so it describes the value it holds.

Right now WalletInfo maps "frozen_money" through @SerializedName onto a field called unlockBalance, exposed as getUnlockBalance and setUnlockBalance. The Javadoc has to warn that the name says unlock but the value is frozen, and MyWalletActivity carries a comment about keeping the pairing in mind before renaming either side. That is a sign the name is the problem. I'm renaming the field and its accessors to frozenBalance, getFrozenBalance and setFrozenBalance.

I'm keeping the @SerializedName annotation exactly as it is, so Gson still reads "frozen_money" and parsing doesn't change. That also leaves me free to rename the Java field. The Javadoc shrinks to a plain description.

Callers have to follow the new names. MyWalletActivity fills tv_lock_balance from the getter, so it switches to getFrozenBalance and its comment gets simpler. I still need to search the project for any other uses of getUnlockBalance or setUnlockBalance.

A test should deserialize JSON containing "frozen_money" and check that getFrozenBalance returns that value.